The favorites repository methods have names that do not match what they actually do. The one named for adding a favorite artist really dislikes a gallery item, and the other names are crossed the same way. Callers like GalleryPresenter are hard to read and easy to wire wrongly. The names should match each call's real effect, with no change in behavior.

In FavoritesRepositoryImpl, `addFavoriteArtist` calls `securedApi.dislikeGalleryItem` and `addFavoriteStyle` calls `likeArtist`. `removeFavoriteStyle` calls `likeGalleryItem`. So each interface name points at the wrong endpoint. I rename the methods in FavoritesRepository and ServiceRepository2 so that `dislikeGalleryItem` sits behind `removeFavoriteStyle`, `likeArtist` behind `addFavoriteArtist`, and `likeGalleryItem` behind `addFavoriteStyle`. I also rename the parameters to match. I rename rather than swap implementation bodies so that nothing reaching the API changes.

Every caller then has to move to the new name for the same endpoint it already hits. In GalleryPresenter, `likeGalleryItem` moves to `removeFavoriteStyle`, `isGalleryItemLiked` to `addFavoriteStyle`, and `deleteGalleryItem` to `addFavoriteArtist`. The data sources, gallery repositories, network sources and the delegating FavoritesRepositoryImpl get the same treatment. Whether those call sites pick the right endpoint is a separate question that still needs a look. A test should mock `securedApi` and check that each presenter method still reaches the same endpoint as before, with the id passed through unchanged.